ManAndSenderAdapter extends BaseRecycleAdapter as a raw type, so its data list is untyped. Each element has to be cast by hand, and mistakes only show up when the app runs. The adapter should declare that it holds AllOrderData.ListBean orders, in line with the other list adapters.

Today ManAndSenderAdapter extends the raw BaseRecycleAdapter. bindItem takes a RecyclerView.ViewHolder and casts it to the adapter's own holder. The code comment says that cast holds only for holders that this adapter's createItem makes. Because the type is raw, the compiler knows nothing about the element type of dataList. The other adapters are being moved to a two-parameter form, the data bean plus RecyclerView.ViewHolder. So I give this one AllOrderData.ListBean as the data bean, import it, and keep RecyclerView.ViewHolder as the holder type. That leaves the bindItem signature and its cast as they are.

I use the generic holder type rather than the concrete holder class because the other adapters follow that pattern. It also avoids touching the override signatures. I still need to check the constructor and the list accesses. Any raw List parameter or explicit cast of a dataList element may now give unchecked warnings, or it may simply become redundant. Callers that pass a list of some other type would now fail to compile, so they need a look. The main thing to confirm is that the project compiles and that binding an AllOrderData.ListBean still fills in the shop name, order id, mobile and amount.